Gap-check results returned by the message repository can change after they are handed back, because the previous and next message lists in the result appear to be the same list objects the repository goes on using. Callers need a stable snapshot. The blocking gap-check helper should also stop being part of the module's public surface, and building a cache-only load result should need fewer arguments.

Today checkHugeGap2 blocks on the request future and, when there is no huge gap, wraps gotPrev and gotNext straight into a GapCheckResult. If those are mutable lists that the repository keeps filling or reuses later, for example around requestFetch(chunks), whoever holds the result sees its contents change. So I pass fresh ArrayList copies into GapCheckResult. I prefer this to making the whole pipeline immutable because it is the narrowest fix right where the lists leave the repository. The copies are shallow, so the message objects are still shared; only the list membership is frozen. The huge-gap branch returns (true, null), and nothing there needs copying. checkHugeGap2 also becomes internal, since it blocks and is only meant for use inside the module. I still need to check that no caller outside the module relies on it.

In loadMessagesWithoutCache, the source is passed as NoCache.INSTANCE instead of the bare NoCache. NoCache is probably now reached through a shared instance, and other places that use it still need a look. MessageLoadResult gains a shorter constructor for results that come only from the cache, which fills in an empty upsert list and sets hasNext to false. A test should mutate the source lists after checkHugeGap2 returns and assert that the result's lists stay the same.